Screen tests that start MainActivity through the shared host setup can break depending on the order they run in. The file provider keeps the roots it resolved during an earlier test, and those roots point at that test's folders, which are gone later. A later test then fails to share or resolve files through the provider. Each test's host should start from fresh provider state, so that results do not depend on which tests ran before.

ScreenHost.startMain already resets the app-level singletons before building the activity. It nulls AppPreferences.instance and ExecutorHub.instance, grants the storage permissions, and writes the accepted-terms preferences. It does nothing about androidx FileProvider, though. FileProvider keeps a static cache of path strategies per authority, the sCache field. The first test that touches the provider fills that cache with roots under that test's application directories. Robolectric probably gives each test fresh directories, so later tests get stale roots. Then getUriForFile or the lookup of an incoming uri fails or points at the wrong place.

The cleanest fix sits next to the other resets: replace the static sCache with a new empty HashMap through ReflectionHelpers.setStaticField, before the activity is built. This is reflection on a private field, so it depends on the field name in the androidx version in use, and that name still needs a check. I would rather set a new map than clear the existing one, because I don't want to rely on the field's exact map type beyond it accepting a HashMap. The class comment should also say that the provider's roots start fresh. A useful test runs two screen tests in sequence that both share a file through the provider and checks that the second one resolves its uri correctly.